Across the mail app, toast calls pass durations as bare numbers, such as 0 for short and 1 for long. Readers have to remember what each number means, and in at least one place a comment exists only to explain that 1 means long. The calls should state their duration by name so they are readable. Behaviour must stay the same.

In this compose activity, three `ViewUtils.showToast` calls pass a literal 0 as the duration: the no-app error when adding an attachment, the unsupported-attachment message, and the offline network error. The same habit shows up in the settings, file explorer, draft save, reply/forward and attachment download callbacks. Some of those pass 1. One even carries a comment saying "Duration 1 is Toast.LENGTH_LONG". The numbers work, but they hide intent. I'll use the framework's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` constants directly rather than add project-level aliases in `ViewUtils`. The helper probably forwards the duration straight to `Toast.makeText`, so the framework names are the natural vocabulary. That still needs a quick look.

Here, every existing 0 becomes `Toast.LENGTH_SHORT`. That needs an `android.widget.Toast` import alongside the other widget imports. The other callers need the same treatment. The draft-save failure becomes LENGTH_LONG, and so does the download failure. I must map each literal faithfully, 0 to short and 1 to long, and not reinterpret any of them. A test can only confirm that durations are unchanged, so a compile and a spot check of each toast's length is enough.